The emptiness helper in EmptyUtils is called as `c(...)`, and that name says nothing about what the check does. Call sites across the app, such as the province and city loading in ProvinceCitySelectDialog, are hard to read and easy to misread. Each call should say plainly that it tests for "not empty", so the intent is clear wherever it is used.

In ProvinceCitySelectDialog, `loadAreasByCode` sorts the list from `AreaDataHelper.getAreaList(code, 0)` only when `EmptyUtils.c(areaEntities)` passes. The province binding highlights the first province and reads `provinces.get(0)` under the same check. Going by how it is used, `c` means "non-null and non-empty". Otherwise the `get(0)` call would fail on an empty list. Elsewhere it guards strings, such as a bitrate before `Integer.parseInt` and a saved location before Gson parsing, so it probably has overloads for collections and for CharSequence.

I want a name that reads correctly at each call site, and `isNotEmpty` fits. Adding a wrapper next to `c` would leave two names for one check, so I am renaming the method and updating every caller across the project in the same change. The behaviour must stay the same: null and empty still fail the check. A test should cover null, an empty list, an empty string and a non-empty value for each overload. Compiling the whole project is also needed to catch any call to `c` I have missed.